On long videos, the thumbnail capture screen shows the wrong frames, and the big preview of a selected still shows the wrong frame too. Once the playback position passes about 35 minutes, frames come from garbage or negative timestamps. The row of stills and the preview should match the real positions across the whole video. The buttons should also stay disabled when no thumbnails could be extracted, so the user cannot continue with nothing selected.

Both the row task and the single-frame task take the step between stills, duration divided by the step count times 1000, and cast it to an int microsecond value. That value is then multiplied by the index i or params[0] before the call to getFrameAtTime. The multiplication is done in int, so it overflows past Integer.MAX_VALUE microseconds, roughly 35.8 minutes, and wraps to negative values. Long videos therefore return wrong or missing frames. The fix is to hold timeInMicroSeconds as a long. Then the product is computed in long, which is what getFrameAtTime takes anyway. I considered only casting at the multiply, but keeping the variable as a long in both places is clearer and keeps the two step computations in step with each other.

Separately, onPostExecute enables the buttons no matter what happened. If every frame failed, thumbnails is empty and the user can still press on. I will enable the buttons only when thumbnails is not empty. A test should use a video longer than 36 minutes and check that the last stills and the preview come from near the end. It should also check that the buttons stay disabled when frame extraction yields nothing.